The base media API shared by the Kuaishou adapters has been renamed, and the Kuaishou feed adapter (KsAdMedia, both its template and self-rendered paths) no longer builds against it. Several of its overrides point at methods the base no longer declares, and it still calls the old helpers for expiry, click, show, dislike, promotion state and analysis params. It should compile again and behave as before: same validity rule, same callbacks on click, show and dislike, same gated reporting, and the same analysis-param filling. The other Kuaishou adapters are being moved over at the same time.

KsAdMedia is written against base-class names that are going away. checkMediaValidity requires a non-null nativeAd for "Material" or feedAd for "Template", plus !isMediaExpired(). The template listener calls handleMediaClick, handleMediaShow and handleMediaClose. The native listener calls handleMediaClick and handleMediaShow and passes isPromotionMedia() into MobEventReporter.reportMediaAction. It also overrides bindCacheTime, bindMediaRequestInfo and present, and present creates its params object with setAnalysisParams(MobAnalysisParams()). The sibling adapters are moving to setMediaRequestInfo, setLoaded, getCacheTime and reportError, and the Kuaishou splash media overrides setMediaRequestInfo and setLoadStartTime. So this class probably just needs to follow the same vocabulary.

The fix is a rename pass, not a behaviour change. I map each old call to the base member that takes its place. The expiry check becomes isReady, which is also what the splash media's validity check negates. In both listeners the click hook becomes onMediaShow and the show hook becomes runTrialEndCallback. The template dislike hook becomes runClickCallback. The promotion flag becomes the cvrEligible property. Several of these new names are unclear and do not describe what the old calls did. I still need to confirm against the base class that each one is the direct successor, and not pick a member because its name sounds right. Otherwise clicks and shows would fire the wrong downstream callbacks.

The overrides need the same care. bindMediaRequestInfo becomes an override of setMediaRequestInfo and still just stores mediaRequestInfo. present becomes renderMedia. bindCacheTime is still called from the load-success path with SystemClock.elapsedRealtime(), and per the comment there getCacheTime returns that value. So I keep it as a plain method and only drop the override modifier. I could instead reroute that path through a base setter such as setLoadStartTime, but that is a separate change. It is simpler to leave the timing path alone here. With setAnalysisParams gone, renderMedia assigns analysisParams directly. The null check in front is unchanged, so repeated calls still update one object instead of replacing it.

Edge cases are mostly about keeping what the code already does. The tryRequest() and tryReport() gates around the click and show reports stay as they are, and logAggregateInfo still runs on every event. A slotShowType other than "Material" or "Template" still yields false. Only the material path passes the promotion flag into reports, and the comment near resetPromotionState in the load-success path mentions isPromotionMedia(). That comment should name cvrEligible so it stays accurate. The template report calls are not in this pass, so I should check whether they reference anything renamed.

Beyond this class, the base class must actually declare setMediaRequestInfo, renderMedia, isReady, cvrEligible, onMediaShow, runTrialEndCallback and runClickCallback with compatible visibility. Also check that analysisParams is writable from a subclass. Any caller that still invokes present() or bindMediaRequestInfo() on media objects will need updating too, which probably happens in files outside this class.

A test should pin down checkMediaValidity for each show type, with the ad present and absent and with the ready flag set and cleared. It should check that a material click or show reports with the current cvrEligible value, and only when the gate allows it. Each listener event should reach its mapped base hook. Calling renderMedia twice should leave the same analysisParams instance with refreshed fields. setMediaRequestInfo should replace the stored info, and the load-success path should make getCacheTime return the elapsed-realtime value recorded through bindCacheTime.